Logging in the web-bridge download listener still goes through the old `logging.BLog` helper, while the rest of the codebase is being moved onto a single shared logger. Imports of that logger currently come from several different packages. The listener should log through the same common logger so there is one consistent logging path. Its messages must stay the same.

Today `AppDownloadListener` imports `logging.BLog` and calls `BLog.logInfo` at start, during progress and on completion. Each call passes the tag "QYWebViewCoreBridgerAgentCallbackImp", the file name, ">>进度:" and further arguments. The sibling bridge handlers (location, activity id, page lifecycle, options) and the qos and apm classes are all being pointed at `app.common.Logger2`. Before this, those imports were scattered across `logging.Logger2`, `log.Logger2`, `logging.BLog` and a crash-sampler copy. This listener has to follow suit, or it keeps pulling in the old logging package.

The simplest fix is to swap the import and rename the call sites, keeping every argument as it is. I still need to check that `Logger2.logInfo` accepts the same varargs form that `BLog.logInfo` took here. The other files only show it taking a tag and an exception. The one `BLog.v` call elsewhere maps to `DebugLog.verboseArgs`, but nothing in this file uses it. A quick check should confirm that the listener compiles and emits the same tag and message on start, progress and completion.